The permission action for a project uses a one-letter local, `t`, for the parsed permission type in both `add()` and `remove()`. A reader has to trace back to `PermissionType.valueOf(type)` to learn what it holds. I want the local given a descriptive name so these methods read plainly. This is a readability cleanup with no change in behaviour, done alongside similar cleanups elsewhere in the codebase.

Right now `add()` and `remove()` each parse the `type` field with `PermissionType.valueOf(type)` into a local called `t`. That local is then passed to `permissions.allow` or `permissions.disallow` for every user and group that `tracker` resolves to something non-null. The name `t` says nothing. It also sits right next to `type`, the field holding the raw string, so a reader can easily mix the two up. I'll rename it to `permissionType` in both methods. That name states the value's type and role, and it stays distinct from `type`. I'm not renaming the `type` field. It is probably bound to request parameters, so renaming it could break whatever supplies it, and that needs a check before anyone touches it. I'm also not pulling the duplicated loops into a helper, because that is a structural change beyond a naming cleanup.

The rename is local to each method. Behaviour stays the same: an unknown `type` still makes `valueOf` throw, null arrays are still skipped, and unresolved ids are still ignored. Nothing outside these methods refers to the local, so no other code needs to change. Existing tests for adding and removing permissions should pass untouched. If there are none, one worth adding would check that allowing and then disallowing a type for a user and a group is reflected in the `PermissionManager`.